The visit edit activity no longer builds against the shared modules it depends on. It still calls helpers under unclear short names: the app-name and logging utilities, the adapter's data accessor, and the pop's close call. It passes the activity explicitly to page-state helpers that now act on their receiver. It also imports types from packages that no longer match. The screen should compile and behave as before. That covers loading the visit, editing branch, focus, target, photo and CSO items, and submitting. It matters because the rest of the clock feature is being brought to the same APIs.

Today the activity reads the app name through `d_2.j()`, logs through `k0_2.F`, gets the adapter's list with `bda.k0()` and closes the confirm pop with `it.o()`. These names are unclear, and the neighbouring clock code (ClockBind, ClockSuccessVm, ClockingFragment) is moving to the plain utilcode and BRV calls: `AppUtils.getAppName()`, `LogUtils.d`, `models`, `dismiss()`. If this activity keeps the old names it stops compiling once those helpers are gone. So the job is a faithful translation with no change in behaviour.

The extension helpers `releasePlaceHolder` and `resetPageState` are currently called with `this` or `this@VisitEditActivity` as an argument. I'll call them on the activity as receiver instead, matching how ClockBind already calls `releasePlaceHolder()` inside an `AppCompatActivity` scope. Inside the `onCancel` lambda the receiver still needs to resolve to the activity. I should check that the pop's lambda doesn't bring its own receiver that would capture the call. The other renames follow what the models expose now. The focus and target entities expose `isSelect`, probably the Kotlin view of a boolean field. `VisitDetailImg` exposes its list as `imgs`. The view model's load call is `getVisitDetail()`. I still need to confirm that it fills `itemsLiveData` the way `requestVisit` did, because `showRecords` depends on that observer.

For the imports I'd rather alias than rename every use. `ClockPanel as VisitListener` and `XXPermissions as PermissionRequest` leave the class header and the permission chain readable and small. That is the same style ClockingFragment uses for `PermissionRequester`. The only call-site change is `of(this)` becoming `with(this)`. I need to verify that `ClockPanel` really offers the callbacks this activity overrides: `onConfirm`, `onRefresh`, `setFocusItems`, `setTargets` and the branch handlers. I also need to check that XXPermissions' `request` callback still gives `(permissions, allGranted)`, so the `_, allGranted` lambda fits. The compress engine moves from `event` to `compress`, and that should be an import-only fix.

The behaviour has to stay exactly as it is. `updateAdapterItem` must still return silently when there is no `BindingAdapter`, the models are null, or no item of the requested type exists. It must still pick the last match with `findLast`. Each update must still redraw only that row through `notifyItemChanged(models!!.indexOf(action))`. The `!!` stays: the item was just found in that same list, so the index lookup can't miss in practice. The CSO result handler duplicates the same lookup inline, and I'll convert it the same way rather than refactor it now. In the submit flow the placeholder is released and the pop dismissed before `applyVisit`, and the page state is reset in the callback whatever the result is. The preselection loops still match by `value` and drop anything that doesn't match.

Beyond this file, the sibling changes already cover ClockBind's `attachFragment` and `requestLocationPermission` receiver form, and ClockSuccessVm's repo access. There are likely more call sites elsewhere using the old utilcode short names or the old permission package. I'll grep for `k0_2`, `d_2` and `.k0()` across the module so nothing is left half-migrated.

Testing is mostly about compiling and then checking that nothing regressed. Opening an editable visit should set the title to "编辑拜访打卡记录", and a non-editable one should show "拜访详情". Selecting a branch, focus items or targets should update only the matching row. The pops should open with earlier choices already marked. Taking a photo after granting camera permission should add it to the last `VisitDetailImg`, and the log should show the count before and after. Submitting from the pop's cancel-side button should dismiss it and reset the page state on both success and failure.